The group event listener for the IM SDK is hard to read and maintain. Dismissal and kick notifications are posted and logged through calls with short, unclear names, and the current user is read from `UserCache` in a way that no longer matches how the cache is accessed elsewhere. The same events and logging should happen through readable, standard library calls, so the listener stays understandable and keeps compiling.

Right now `onGroupDismissed` posts a `GroupDismissEvent` through `o.c.a.c_2.c().l(...)`. `onMemberKicked` logs each kicked member with `t.a(...)`, and when the member's `userID` matches the current IM user name it posts a `GroupOnKickedEvent` the same way. Those names are unclear, and `MainActivity` is moving off the same aliases to `org.greenrobot.eventbus.EventBus` and the blankj `LogUtils`/`ColorUtils`/`BarUtils` utilities. So I'll use `EventBus.getDefault().post(...)` for both events and `LogUtils.d(...)` for the kick log, with the same tag and arguments. I'm not adding a wrapper of my own, because the rest of the app is converging on these libraries directly.

The user lookup changes from `UserCache.getImUserInfo()` to `UserCache.instance.getImUserInfo()`. That probably follows a change to how `UserCache` exposes itself, which still needs a look to confirm `instance` exists and behaves the same. Null safety stays as it is: a null user or user name still makes the comparison fail unless the member's `userID` is also null, so otherwise no kick event goes out. A test should check that a dismissal posts exactly one `GroupDismissEvent` with the given group ID. It should also check that a kick posts `GroupOnKickedEvent` only when the kicked member is the current user.